The home feed test class covers the guest's first page and push toggles. It does not check that tapping each kind of recommendation card actually opens the right screen. The feed mixes many template types: films, critic pieces, user posts, videos, circles, articles, discussions, movie lists, and banners. A broken click handler on any one of them would go unnoticed. I want a test that walks the whole first page of the stubbed feed and taps one card of every template type, plus each banner page. It should confirm that every tap leads to the expected screen, and that the banners lead to the expected item.

RecommendFeedTest already logs a guest or a stub user into the home tab, waits for FIRST_CARD, and keeps a reference to the X2RecyclerView `list`. The existing tests check push-layout state across activities, but nothing taps the cards. The feed adapter picks a different ViewHolder per template type, and each holder wires its own click target. A regression in one holder's navigation is invisible today.

My plan is to let the data drive the walk. I scroll to each adapter position, go idle, and take the holder from findViewHolderForAdapterPosition. I pair each known holder's simple class name with the activity its card should open, for template types 1 to 13 and 15. That pairing goes in a string array, so the expected set starts as the array itself. A holder I don't recognise gives a kind that matches nothing, and a null holder gives an empty kind that matches nothing, so it is skipped and doesn't fail the test. Asserting equality of two TreeSets gives a readable diff when a type is missing or opens the wrong screen. I could assert per position instead. That ties the test to the stub server's feed order, though, which probably changes more often than the set of template types.

Banners need separate handling. BannerViewHolder holds a view `movie_banner` whose children are the pages. I tap every child and record the screen name plus the id extra. The extra is either "movieId" or "id", falling back to 0. Banners differ by target item rather than by holder type, so the id is the meaningful part. From the stub data I expect film 3 in MovieDetailActivity and list 301 in MovieSetMoviesActivity2. The stub data probably also needs a second look to be sure both banner kinds and all listed template types are served on the first page.

Some cards are list cards with an inner RecyclerView with id `list`. For those the tap should go to the first row, since that row, not the card, owns the click. For everything else I tap itemView. That is why the added import of android.support.v7 RecyclerView is needed. The lookup of `R.id.list` works on the holder's itemView, not on the outer feed list.

For capturing the started screen I add a helper `open`. It clears ShadowActivity's started-activity queue, calls performClick, then polls getNextStartedActivity through StubSession.waitFor with a timeout of 100. Polling matters because some handlers may post or wait on a stub request before starting the activity. Clearing first means a leftover intent from an earlier tap can't be credited to the wrong card. The assertNotNull carries the view's toString, so a dead click target is named in the failure. A small `screen` helper strips the package from the component class name so the expectations stay short.

The test should pin down that every listed holder type appears and opens its paired activity, and that the banners contribute exactly the two expected item ids. It should also confirm that no unexpected combinations appear. The other changed files probably add the missing holder click handling or stub feed entries, and I should check those against this list.